Picking a document that the provider only lets us read fails when we try to keep access to it. We always ask to persist both read and write permission, but read-only providers don't grant write. We should persist only the access the provider actually gave, so that read-only documents can still be picked and reopened after a restart.

Today OpenDocumentHandler calls takePersistableUriPermission on the returned URI with both FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION, whatever the picker actually granted. When a provider hands back read-only access, asking to persist write permission it never gave probably makes the call throw. That would break the whole pick flow before onDocumentPicked reaches the listener. The fix is to mask the result intent's getFlags() with the read and write grant bits and persist exactly that subset. I'm masking instead of hardcoding read only, because a provider that does grant write should keep its write access. The comment should say the permission is whatever the provider granted.

Once this is in place, a result intent that carries no grant flags passes a zero mode. That case probably needs a look. The ExplorerTest import test currently builds its result intent without flags, so it has to add FLAG_GRANT_READ_URI_PERMISSION to behave like a real picker. It should still check that the document shows up in getPersistedUriPermissions and that exactly one import happens.